When one player solves the captcha, or any player leaves, the listener cancels every scheduled task on the server instead of only that player's own work. Other players who are still solving then lose their pending captcha reopen, so closing the window can let them skip the check. Other plugins' scheduled tasks can be wiped out too. Passing or quitting should cancel only that player's pending captcha task and leave everyone else's alone. Quitting more than once, or quitting with nothing pending, should do nothing.

Right now `onPlayerJoin` schedules `createCaptcha` after 10 ticks, and `InvCloseEvent` schedules it again after 1 tick whenever the captcha window with `this.title` is closed. Neither keeps the id that `scheduleSyncDelayedTask` returns. So when a player clicks the middle slot, or on `onPlayerQuit`, the only way to stop the pending reopen is `cancelAllTasks()`. That call is not scoped to the player or to this plugin's captcha. It drops other players' pending reopens, and probably other plugins' tasks as well.

The fix is to remember which task belongs to which player. I'll add a `Map<UUID, Integer>` keyed by the player's unique id and store the returned id in both places that schedule. Each new schedule replaces the old entry. That is what I want: the newest pending reopen is the one that matters, and by the time a close reschedules, the 10-tick join task has normally already run. I could cancel by checking each pending task's owner, but the scheduler doesn't link a task to a player. Keeping the id is simpler and exact.

Order matters on the pass path. `player.closeInventory()` fires the close event, which schedules a 1-tick reopen and records its id before I look the id up. So `cancelTask(this.tasks.get(...))` cancels exactly that reopen. If that lookup ever found nothing, unboxing the null Integer would throw a NullPointerException, so the synchronous close-event behaviour is worth keeping in mind. On quit I `remove` the entry rather than just read it, and only cancel when the value is non-null, using the class's `checkNotNull` helper in the same style as `checkTrue` and `checkEqual`. A second quit, or a quit from a player with nothing recorded, then does nothing and doesn't throw. The map needs three new imports: `HashMap`, `Map` and `UUID`.

The existing tests check `cancelAllTasks()`, so they need updating. For the pass case, the mocked `closeInventory` should call `InvCloseEvent`, and the scheduler should return a known id for the 1L delay. The test then checks that exactly that id is cancelled and that `cancelAllTasks` is never called. For quit, the test joins with a known id for the 10L delay, quits twice, and checks `cancelTask` with that id exactly once, again with no `cancelAllTasks`.